The day-detail list fragment still relies on the old WeatherClockHelper to create its helper and to read the selected weather id. The rest of the app is moving to the clock library's WeatherHelper for the same job. This fragment should use that library class too, so it keeps compiling and showing the selected city's cached weather.

FragmentDayDetailList keeps two helpers. One is the weatherapi WeatherHelper, used to look up cached weather. The other is a WeatherClockHelper, kept as a field and re-created in the resume path if it is null. On every resume the fragment asks WeatherClockHelper.getSelectedWeatherId for the selected id and passes it to WeatherHelper.getCachedWeatherByAppWidgetId. If nothing is cached for that id, the container is hidden. The other classes that do this same lookup are switching to com.ixvadex.weather.clock.library.WeatherHelper.getSelectedWeatherId. This fragment has to follow, or it will probably stop compiling once WeatherClockHelper goes away.

The imported simple name WeatherHelper already refers to the weatherapi class. So I'll write the library class fully qualified in the field type, the null-check re-creation, and the static call, rather than shuffle imports. Nothing else in the flow changes: the lookup still happens on each resume, and a null result still hides the container. A test should check that changing the selected id between resumes shows the new city's days, and that a missing cache entry hides the list.